In the bind-TaoBao screen, the names around loading the account list and cancelling a binding are misleading. The field fed into the list load reads as a search term, the loader's parameter reads as a buyer id, and the cancel handler's argument is just "data". It should be clear that the list is filtered by platform and that cancelling takes a password. Behaviour should stay exactly the same.

Right now BindTaoBaoActivity keeps a private String called searchKey. It passes it to loadTaoBaoList both when the screen initialises and when the code-216 refresh event arrives. loadTaoBaoList takes a parameter named buyerId and hands it straight to listPresenter.load(buyerId, true). As far as the lines show, nothing assigns searchKey, so it is probably always null. Either way it is neither a search term nor a buyer id. What TaoBaoListPresenter.load treats that first argument as still needs a look. Since it goes to the list endpoint, a platform filter is the likely meaning. I'll rename the field to platformFilter and the loader's parameter to platform. In cancelBind, the code-219 handler, the incoming String goes to cancelPresenter.login as the third argument, after the platform and the account. That slot is the password, so "password" fits better than "data".

This is a rename only. The values, calls and call order stay the same, so runtime behaviour does not change. One edge case: inside loadTaoBaoList, the new parameter name platform shadows the activity's int platform field. That method does not read the field, so nothing breaks, but it is worth knowing. No other files need to change, because these are private members or local names. A test would only need to confirm that refresh events and initial load still call load with the same value as before.